The HighLow gallery no longer builds against the current chart API. It calls view and axis members under names the API doesn't provide, and its host setter casts to a type with no `setOwner`. Without HighLow, high-low series can't be drawn. It should compile and behave as before: host assignment, the 3D ordering and mirroring logic, and pixel placement of each series' value.

`setHost` builds a ternary whose null branch is cast to `Scrollable` and then calls `setOwner` on the result. The expression takes the interface type, and `setOwner` is probably not declared there, so the call doesn't resolve. If I cast the null branch to `HighLow`, the expression takes the class type and `setOwner` resolves. The cast of `host` to `ChartContext` stays, so a host of any other type still throws `ClassCastException`, as the doc comment says. The mirroring code reads `isEnabled3D()` from the view, and the drawing code calls `axis.valueToPixel`. The current API probably names these `isEnabled()` and `valueToPosition`, since Surface makes the same `valueToPosition` rename. I'll point the calls at those names and leave the surrounding logic alone.

The other galleries need the same kind of alignment, for example Surface's `setOwnerObject` cast. This is renaming, not redesign. A test should check three things. First, `setHost` with a `ChartContext` sets the owner, and a host of another type throws. Second, with 3D on and an angle past 180, the in-group position is mirrored. Third, each high-low segment is drawn from the previous series' pixel to the current position given by the axis.